In GameScreen, the comments on the shopBackground field and on the line that loads it both call the image a "menu background" (菜单背景), although the field is the shop's background. Anyone reading the code could confuse it with the main menu art. Both comments should say shop background (商店背景) so they match the field name. Separately, three English comment blocks are wrapped unevenly, with lines pushed past the usual width. They should be rewrapped to a consistent length. No behaviour should change; this is a readability cleanup only.

The field shopBackground is loaded with GameCanvas.images.loadImage("sd"). Both its declaration comment and the comment on the load in the resource setup call it 菜单背景, "menu background". The field name says shop, and nearby fields such as arrowSheet have comments that describe them directly. The mismatch probably comes from the image being described by how it looks rather than by what it is used for. I'll change both comments to 商店背景. I considered renaming the field to match the old comment, but the name is the more specific and probably the correct one, and a rename would touch every use, so correcting the comments is the smaller and more accurate fix.

Three English comment blocks also need attention. The first explains that ho uses viewX & (tileWidth - 1), working through the example tileWidth 16 and viewX 37 giving 5 and a right-hand column starting at x 123. The second describes gravity adding 5 per frame with a cap of 35. The third notes that action -2 reads self as a sprite index while -3, -8 and -16 read it as a trigger zone index. In each, a line runs longer than the rest of the file's comments. I'll move the last word or two of the long line down so the blocks wrap evenly. The wording, numbers and meaning stay exactly as they are, so the facts these comments record, such as the worked example and the speed cap, remain correct.

Nothing executable is involved. The expressions for ho and hi, the speedY += 5 step, and the switch cases stay untouched, so no other file needs updating and there is nothing to test beyond confirming that the class still compiles.